Request codes are written as bare numbers at every call site. This file uses 106041 for recommendations and 106071 and 106072 to add and remove favourites, and many other screens and adapters repeat the same numbers. A reader can't tell what a request does, and a mistyped code fails silently. Every request should name its operation through one shared definition, with no change in behaviour.

In CRecommendActivity, the recommendation load passes the literal 106041 to mRequestTask.request. The favourite toggle in the click handler passes 106071 to add and 106072 to remove. The same numbers appear in the product detail screens, the comment activity and both shopping-car adapters. One shopping-car adapter even describes the codes by number in its comments. Nothing ties a number to its meaning, and nothing stops one screen from drifting away from another. I could add private constants in each class, but that copies the problem across files. I'd rather reference one shared Command class in com.zentavio.tools. Names like COMMAND_ID_RECOMMEND, COMMAND_ID_ADDFAVORITE and COMMAND_ID_DELFAVORITE then cover every caller.

The values must match the old literals exactly. Response handling probably switches on the same request code, so a wrong value would send replies to the wrong branch. The response side still needs a look, and any switch there should move to the names as well. Here the only edits are the import and the three call arguments. The isCanAddFavourite updates and the request maps stay as they are. A small test should check each constant against the number it replaces. In particular, recommend must equal 106041, add-favourite 106071 and remove-favourite 106072.